On the notification settings screen, if there is no FCM token, one tap on a toggle leaves every later tap ignored until the screen is reopened. Separately, the local show-notification flag for Baidu-subscribed type-100 devices is saved under the wrong id, so it never takes effect. Both should work.

Two handlers read `SharedPreferenceUtils.getFcmToken()` and return early when it is null or blank. The first carries a comment saying `isProcessing` is left untouched. That flag gates taps, and it was probably set before the early return. Leaving it set means every later toggle is dropped. I'll clear `isProcessing` in both early returns and reword the comment. The switch keeps its checked state and label, because nothing else changes on that path. I'd rather clear the flag at the bail-out than move where it gets set, since the rest of the flow relies on where it is now.

For `OldNotificationRepository.setShowNotification`, a device with `type == 100` whose `subscribeBaidu` is not false (true or null) has a suffixed `deviceId`. The flag has to be stored under the part before the last underscore. `lastIndexOf("_")` returns -1 when there is no underscore, and `substring` would then throw. The other places that read this key still need a check that they use the same base id. Tests should pin down that taps work again after a no-token bail-out, and that the stored key is the stripped id for Baidu type-100 devices and the plain id for all others.